When the car-friend list screen is resumed, or after a post is deleted, the list is reloaded from whatever page the user had scrolled to. The result is appended rows or a stale list instead of a fresh first page. Returning to the screen or deleting an entry should always show the server's current first page. The screen's presenters should also be released when the activity goes away.

Right now onResume and the delete-success callback both call carFriendPresenter.getCarFriendList with mPageIndex as it stands. The comment there says showCarFriendList replaces the list only when the index is 1 and appends otherwise. After the user has paged forward, mPageIndex is above 1. Resuming then fetches a later page and tacks it onto the old rows, which probably duplicates or skips entries. The delete path has the same problem: I remove the item locally and refetch a non-first page, which gets appended. The fix is to set mPageIndex to 1 right before each of those two requests. I'd rather not have showCarFriendList clear the list on every call, because load-more still has to append. Load-more then carries on from page 1, which matches what is on screen.

Separately, the destroy cleanup already detaches friendLikeOrNotPresenter but never carFriendPresenter. I detach and null it the same way, so a late response can't reach a dead view. A test should check that resuming after paging, and deleting, each request page 1 and replace the list.